In the video player screen, the back button does nothing when tapped, and the hardware back key doesn't close the player either. When a video ends, the player just stops; it doesn't move on to the next episode, even with auto-next on and a later entry in the list. A buffering stall also stops playback for good, so it never resumes when buffering ends. Back should report the result to the caller and close the screen, the end of a video should advance, and buffering should only pause playback.

Today the onClick of backListener is empty, so tapping the back button does nothing. The result-reporting method already calls openCallBack(ret) and puts the result string into resultData, but it never sets a result or finishes the activity. That is probably why the back key also leaves the screen open. My fix is to have the back button call backFunction(). backFunction() then needs to call setResult(RESULT_OK, resultData) and finish(), so that the button and the key share one path. The onCompletion listener only re-shows myMediaController. I'll have it also call nextVideo(), which I expect already checks the auto-next setting and whether a next entry exists. I'll confirm that before relying on it, so that nothing plays past the last item.

For buffering, MEDIA_INFO_BUFFERING_START calls mp.stop(). A stopped player can't resume without being prepared again, so it never plays to the end. Switching to pause() lets the buffering-end branch resume it. I'll fix the comment above that case to match. The tests should pin down four things. Back reports a result with back=true, sets RESULT_OK with the same string, and the activity is finishing. The key path also finishes. Completion advances to "B" only when auto-next is on. A buffer underrun shows gif1, then hides it, and playback reaches the end.